Across the mod's event handlers, the map passed to each procedure is held in a local named with a leading dollar sign, which is awkward to read and out of step with ordinary Java naming. The handlers should use a plain, conventional local name so the code is consistent and easier to maintain, with no change in behaviour.

In onPlayerChangedDimension, when event.getTo() equals type, the handler builds a HashMap, puts the player under the "entity" key, and passes it to MCreatorRuneCraftBiomesDimensionPlayerEntersDimension.executeProcedure. The local is called $_dependencies. That is legal Java, but the dollar sign is unusual for a hand-written identifier and it makes the handlers look inconsistent with the rest of the code. I am renaming it to a plain dependencies and doing the same in the other handlers that share the pattern, such as the item and block right-click and inventory-tick handlers. The block handlers also compute x, y, z, block and direction without ever using them, so those locals and the Direction import go away as well.

Apart from those unused locals and the import, only the local variable name changes. The "entity" key and the procedure call stay the same, because the procedure reads its input by that key, so behaviour does not change. I still need to check that no other local in each method is already called dependencies, so the rename cannot collide. There is no new logic to test. A compile plus one dimension change in game should confirm the procedure still receives the player.